When the special spot's question (lend strength, yes or no) runs right after a won battle, the battle's last lines are still in the message window and show above the question. The question should open on a clean page showing only itself.

Right now a script's text carries on in the message window from wherever the last text left it. After a won battle, the closed window still holds that battle's lines, so when map 0's row 8 asks "ちからを　かそうか？" the old lines stay above it. The same holds for the joining message in map 0's text row 18, and probably for the holy water's end in messages[74]. I could make the script runner or the battle clear the window itself. Putting a [page] code at the start of each of these texts is narrower, though: it only affects texts that need a fresh start and leaves text that deliberately follows earlier text untouched. I will also add a note to the GameData comment saying why the page code is there.

For the test in StoryTest, I put three full-width lines Ａ, Ｂ, Ｃ through showText and wait until dq2.message stops being busy, which gives a window full of leftover text. Then I run the special script up to the question and check that no line view still holds Ａ, Ｂ or Ｃ, so only the question is showing.